The Garrolio screen still reads its API result through outdated names. It uses the old success payload and error fields, checks a services list rather than vendor details, and sets a preference flag under an old name. The goal is for it to use the current Resource and Garrolio shapes and the current preference, so it builds and agrees with the main screen on when Garrolio counts as available.

In GarrolioActivity the observer casts it.res to Garrolio on Resource.Success and passes it to homeViewModel.setGarrolio. It decides availability by checking whether services is null or empty, and it records that through appPreference.setGarrolioServicesAvailable. On Resource.Error it calls sendApiRequest(it.statusCode, it.message). These names seem to belong to an older shape of Resource, Garrolio and the preference API. MainActivity already reads garrolio.vendorDetails and writes appPreference.setGarrolioAvailable, so the two screens can differ on the stored flag.

I'll switch the code to it.data, to vendorDetails.isNullOrEmpty(), and to setGarrolioAvailable. I'll keep the setLoading(false) and setLoading(true) branches, hiding the progress view, and clearContainer() on error as they are. I'll pass it.error and it.code to sendApiRequest in that order. I still need to check sendApiRequest's parameter order and types, because swapping the two would compile only by accident or not at all. A test should confirm that an empty or null vendorDetails stores false and a non-empty one stores true, and that an error clears the container.